The local pages build tracking values through many near-duplicate helpers with different names and slightly different rules. One venue name can come out differently depending on the screen that sends it. I want one consistent way to clean values and to read the page source, so that the recommend view's business name, tab and source fields match what the other local screens report.

The recommend view currently builds the "bname" pair from TrackingUtils.safeString on the venue's name and English name, joined by "-". It builds the "tab" pair from safeString on the category. It takes the source for trackEvent from getUtmSource. Sibling views do the same job through nullToEmpty, escapeValue or formatParam, so the null and separator handling probably differs from screen to screen. The consolidated TrackingUtils has safeText. It maps null to "", trims, and replaces the "_" segment separator with a blank. It also has getPageSource, which I expect reads the page the activity was opened from, though I still need to check that. I switch this view to those calls rather than keep old aliases, so every screen shares one rule.

This changes values in some cases. A name containing "_" is now reported with a blank there, and surrounding whitespace goes away. The "-" joiner is not the separator, so it stays. A null name still gives "" before the dash. A test should pin "A_b " plus null as "A b-", and a null category as an empty tab. The other callers of the old helpers need the same renaming.